The deposit accounts presenter never lets go of anything. Leaving the screen or tearing down the presenter does not cancel a deposit-accounts request that is still running. The view also stays referenced after it is detached, so a late result can still reach a screen that is gone. Detaching should release the view, and destroying the presenter should stop any pending loads.

Right now the constructor builds a `CompositeDisposable` and throws it away because it isn't assigned to anything. `loadDepositAccounts` subscribes to `repository.getLoanDepositAccounts` with an empty `onSubscribe`, so the `Disposable` is lost. `destroy()` and `detachView()` are both empty. In-flight requests therefore run to completion no matter what, and `view` keeps holding the last attached screen. That leaks it, and callbacks arriving after teardown still touch it. The comments in `attachView` and `loadDepositAccounts` describe exactly this behaviour.

The constructor already hints at the intended fix. I'll keep the composite in a field and add each `Disposable` to it in `onSubscribe`. `destroy()` calls `clear()`, not `dispose()`, so the presenter stays usable if a view is attached and loads run again. `detachView()` sets `view` to null. Detach alone does not cancel requests, so results can still arrive after detach and before destroy. The callback bodies probably dereference `view`, and they need a look for a null guard so they don't crash in that window. The two comments also need rewording to match. A test should check that `destroy()` disposes a pending subscription so no callback fires afterwards, that `detachView()` nulls the view, and that loading still works after a `clear()`.